The LED block classes are cluttered with redundant casts and wrappers on literal values. Literal ints are wrapped as (int)(0) or (int) 10. Float arguments are written as (float)0.5. Recipe keys are boxed with Character.valueOf('4'). This makes the recipe, builder and bounds code hard to read and hard to compare across the LED variants. I want the LEDlightblue file, and its siblings, written with plain literals, while every recipe, block property, bounding box and registration keeps exactly the same values and behaviour.

Right now BlockLEDlightblue wraps almost every literal in a cast. The recipe in load() builds its stacks as new ItemStack(block, (int)(1)) and boxes its key with Character.valueOf('4'). The six counter fields start as (int)(0). func_149738_a and func_149745_a return (int) 10 and (int) 1. The builder chain and the func_149676_a bounds call pass values like (float)0.5, (float)1 and (float)0.188. None of these casts change a value. An int literal is already an int. A char literal in an Object[] autoboxes to Character, the same as Character.valueOf does. A float literal with the F suffix is the same value as the double cast to float.

I'll replace each one with its plain form: 1, '4', 0, 10, 0.5F, 1F, 0.188F and so on. A shorter alternative would be to drop the float casts and keep doubles, but func_149711_c, func_149715_a and func_149676_a take float parameters. A double argument would then fail to compile, so the F suffix is needed. The edge case worth checking is that 0.188F rounds to the same float that (float)0.188 gives. It does, because both round the same decimal to the nearest float. The registration number 469 and the order of the static block after the block field stay untouched.

The same cleanup belongs in the other LED classes (blue, brown, green, magenta and probably more), so they keep reading alike. I'll also check any addSmelting calls there. A test should confirm that the recipe output count, the hardness, light and opacity values, and the bounds floats are the same as before.